The splash screen and the code around it no longer compile against SplashViewModel. Callers expect LiveData exposed as read-only properties and use a different set of names for the startup, update-popup counter, badge and version-check calls. Some of them also pass nullable strings, for example a possibly missing update payload or user id, which the current non-null parameters reject. The view model should offer the API its callers use, accept those nullable values, and keep its startup behaviour exactly as it is.

Today SplashViewModel exposes its three EventLiveData holders through getter functions such as getInitLiveData and getNavigationLiveData. Among its other methods are getSignUpStatus, refreshBadges, clearBadges, setAppUpdateData and the optional-update counter pair. Each one is a thin forward to signUpPrefManager, repository or badgeRepository. The callers now read the LiveData as properties (retryCheckVersion, userDetailResult, loggedInResult) and call continueStartup, onUpdateAvailable, onNoUpdate, saveCheckVersion, getUpdatePopupShownCount and increaseUpdatePopupShownCount. They also hand over nullable strings. That mismatch is the whole problem, so I rename and retype in place instead of adding wrappers next to the old names, which would leave two APIs to keep in sync.

The bodies stay as they are. continueStartup still picks fetchUserDetailAsync or checkIntroAndVersion based on repository.isLoggedIn(), and loadData still sets initLiveData to true. getThemeMode still returns signUpPrefManager.getEmail(), now typed as String?. How that name fits what it returns is unclear, and I leave the behaviour alone. The properties use custom getters over the private holders, so callers still get only read-only LiveData.

Making saveCheckVersion take String? means the repository's setFcmToken and the pref store's setFcmToken need to accept nullable values too. I'm widening both in the same step. I still need to check that putPreference copes with a null value, and that getVersionInfo handles a missing or null stored entry when it parses it on the next start. The counter methods now pass a String? into repository.getVersionCode and setUserId, so those signatures need a look as well. Tests should check that saveCheckVersion(null) reaches the store without throwing, and that continueStartup takes each branch based on isLoggedIn. They should also check that retryCheckVersion emits true after loadData.